The box-writing code for MP4 output is cluttered with noise: some 16-bit writes cast their argument to short and others do not, and a few values pass through throwaway locals before being written. The inconsistency makes the layout harder to audit against the box definitions. I want these writes to read uniformly and directly, with the generated MP4 bytes staying exactly as they are today. The same tidy-up applies to similar spots in the screenshot helper and the MP4 thread wrapper.

In MP4Chunk, the sample-entry writers for "mp4v" and "avc1", the track header and one other box call put_be16 sometimes with a (short) cast and sometimes without. In the avc1 entry iWidth is cast but in the mp4v entry it is not. Plain calls such as put_be16(0) and put_be16(iWidth) already compile, so put_be16 probably takes an int and the casts only widen back. I still need to check that there is no separate short overload, because dropping the cast would then pick a different method. The data-reference code stores 0x0c in a local named size just to write it, and the track header copies iWidth and iHeight through a reused local named value before scaling by 65536 into 16.16 fixed point.

I am dropping the casts and locals instead of adding casts everywhere. A cast to short suggests truncation is intended, and it is not: the writer only emits the low 16 bits anyway. For the small constants (0, 1, 0x0100) the bytes are identical either way. For iHeight and iWidth they agree as long as the writer masks to 16 bits, which I will confirm. The width and height multiply keeps the same int arithmetic, so any overflow for very large sizes behaves as before. I am not changing that here.

The same pass covers AndroidUtil, where fos is declared null and assigned on the next line, and MP4Thread, which has a redundant temp in getMP4File and extra parentheses in GetFrameVecotrChunkSize. A good test writes an MP4 for a known width, height and frame set and compares the output byte-for-byte against the current output. It should focus on the mp4v/avc1 sample entries and the tkhd dimensions.